The upgrade screen can crash when the device product picture request finishes after the user has left the screen. The callback then touches the view binding and context of a fragment that is detached or has no view. A late response should be ignored quietly, with no crash.

In UpgradeFragment, ProductPicHelper.getProductPic runs asynchronously. Both onSuccess and onFailed call updateImageView with getContext() and binding.ivImg, and neither checks whether the fragment is still usable. If the user leaves before the response arrives, the fragment may be detached, so getContext() returns null. Or the view may be destroyed, leaving the binding pointing at a dead view hierarchy. Either case can crash the app or load an image into a view nobody sees.

I'll add a guard at the top of both callbacks that returns early unless isFragmentValid() holds and getView() is non-null. I check the view as well because a fragment can still be attached after its view is gone, and that may be outside what isFragmentValid covers. This needs a look. The alternative of cancelling the request on destroy would depend on ProductPicHelper supporting cancellation, and the guard is local and cheap. A test should deliver the success and failure callbacks after the view is destroyed and check that nothing throws and the image is not updated.